The hand-written data binding classes such as DashboardBinding2 no longer compile against the current binding base class. The mapping call uses an outdated signature, and the abstract invalidate, variable and field-change hooks are not implemented. Bring these bindings in line so the screens inflate and rebind again.

Right now DashboardBinding2's public constructor passes the view, a slot count of 22 and sViewsWithIds to mapBindings, then hands the array to the private constructor, which casts by index. The base class now expects a longer mapBindings form that also takes a component and an include-layouts argument. These bindings use neither, so I pass null for both. The count of 22 stays as it is, and the comment about keeping it above slot 21 still applies. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which the base class now probably requires.

The bindings have no variables or observable fields. So setVariable and onFieldChange just return false, and invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. The sibling bindings need the same treatment. Some of them, like DashboardBinding and EditFormBinding, also need their constructors split into a delegating constructor and a private one. A test should inflate each layout, check that every cast slot resolves, and confirm invalidateAll triggers a rebind without error.